ActiveItemView ignores a subtitle set in layout XML, so only the title and icon appear. Also, setMaxTextAndMin fills the max label only when passed 0, and then fails, while a real string resource is silently dropped. Both should behave as expected.

The constructor reads activeTitle and activeIcon from the ActiveItemStyle attributes, but never reads a subtitle. So a subtitle given in XML never reaches this.subtitle, and initView probably has nothing to show. I read activeSubtitle in the same place, before recycle(). I still need to check that activeSubtitle is declared in the styleable and that initView binds subtitle to a view.

In setMaxTextAndMin, maxTextView.setText(i) takes i as a string resource id. The current guard runs that call only when i == 0. Zero is never a valid resource id, so the call probably throws. Any real id is skipped. The guard is inverted, and the fix is to flip it to i != 0 so that 0 means "leave the max label alone". minTextView is still always set. A test should pass 0 and expect no exception with the min text shown. A second case should pass a valid string resource and expect it in maxTextView, plus inflate with activeSubtitle and check the subtitle.